The input methods on the map screen's layer interface have names that contradict what they do. The pointer-press handler reads like a hit test, the drag handler is named for a release, the release handler is named for a press, and the key-press and key-repeat handlers have names that suggest the opposite of each other. The region callbacks are just as confusing. Anyone writing or changing a layer has to look up the canvas code to know which event arrives where. Every handler name should say plainly which event it receives, and input behaviour must not change.

Right now LayerCanvas sends each input event to its layers through LayerManager methods whose names do not match the events. A pointer press runs isHit over the layers from top to bottom, and the first layer that returns true becomes pressedLayer. A pointer move in b(x, y) calls onRelease. The pointer release calls onPress. A key press goes to isKeyHeld, a key repeat goes to isKeyPressed, and a key release goes to isKeyReleased. The region callbacks follow the same pattern: isHitRect handles a region press and sets pressedLayer, isRectPressed handles a region drag, and isRectReleased handles a region release. LayerListener forwards these to pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. Its own class comment admits that press, move and release arrive as isHit, onRelease and onPress. The names are the problem, not the routing.

My plan is to rename each method after the event it receives. The pointer handlers become handlePointerPressed, handlePointerDragged and handlePointerReleased. The key handlers become handleKeyPressed, handleKeyRepeated and handleKeyReleased. The region handlers become handleRegionPressed, handleRegionDragged and handleRegionReleased. The canvas loops, the break-on-true logic and the routing through pressedLayer all stay exactly as they are. Only the call targets change, along with the comments that name them: the double-click note on a(x, y), the comment in b(x, y), the LayerListener class comment, and the long-press comment in MapLayer2D.

I also considered adding the new names beside the old ones and delegating between them for a while. I am rejecting that. MapLayer2D and WidgetLayer override the old methods directly. If the canvas calls the new names while a subclass still overrides an old one, that override would silently stop running. A single clean rename of the interface makes the compiler catch every implementation. The exception is where an override lacks @Override, and that leads to the biggest hazard.

The rename reuses words with new meanings. Today isKeyPressed means repeat, but the new handleKeyPressed means the initial press. Today onPress means release. A plain text find-and-replace done in the wrong order would fold two methods into one, or swap them. I need to rename through the interface and then check each implementation by what its body does. For example, MapLayer2D's scrollAnimated belongs under the repeat handler, and its preLaunch logic belongs under the press handler. In WidgetLayer, widget.onKey belongs under the press handler and widget.onKeyHeld under the repeat handler. WidgetLayer has no @Override annotations, so a method name I miss there would simply become dead code without any compiler error. I will check it by hand, and adding the annotations there is probably worth it.

LayerListener's region methods delegate to TouchListener methods whose names also look mismatched. I am keeping that delegation as it is in this change. Those names still need their own look later. Any other LayerManager implementations or callers elsewhere in the project also need a search before this lands.

A test should pin down the routing with a recording layer on the canvas. A press, then a move, then a release should produce handlePointerPressed, handlePointerDragged and handlePointerReleased in that order. A second press within 250 ms should skip the pressed call, and its release should skip handlePointerReleased. Key press, repeat and release should each reach their matching handler. A true return from an upper layer should stop the top-down loop. Once pressedLayer is set, the repeat, drag and release calls should go only to that layer.